Several tests that need slightly altered stub server data each repeat the same steps. They read the data file from a path relative to the working directory, write a temp copy, start the server on it and clean up afterwards. I want one shared way to get the data and start a server with edited data, so tests stay short and consistent.

Right now aSiteClosedByItsStatusBlocksCheckout reads "stubs/server/data.json" through Paths.get, so it depends on the working directory. It edits the JSON to set status 1 on the first site, writes the result to a temp file from Files.createTempFile, and calls StubServer.start(0, file). The same block appears in the navigation, notification, checkout, guest checkout and tax tests. Each of those also has to remember a Files.delete in its finally block. The cause is simply that no helper owns these steps, so each test carries its own copy of the file handling and the cleanup.

The existing LocalServer testing helper already has pointAppAt, so I'll put the read and the start there: one method returns the data text, and another starts a StubServer from a JSON string. Any temp file and its cleanup then live in a single place. How that helper ties cleanup to server.stop() still needs a look. I'll probably give it the same port 0 the tests pass today. In this test the try block with MenuCartAccess.setUp and the assertion of EMERGENCY_CLOSE stays as it is, so the test still pins that a closed site blocks checkout. The java.nio.file imports become unused and go.